The history list's imported-photo counts and filter don't reflect what is actually in the live album. The fragment watches the live list but only logs its size, so photos already imported never show as imported. The counts should follow the live list.

Today `processState` collects `liveViewModel.allListStateFlow` in the view lifecycle scope, but only to log `list.size`. The counts are re-rendered when `HistoryState::pendingImportedIdList` changes. That means the history screen only knows about imports it started itself, as pending ids. It never learns which photos have actually landed in the live list. Photos in the live list that carry a file name are the imported ones, so that list is the real source for what counts as imported.

I'll replace the logging lambda with a `ListWrapperCollector` that receives the fragment. It will probably derive the imported set from each emission and push it into the history state. I'll switch the `renderCounts` trigger to `HistoryState::importedCounts`. I'm keeping the collector on the view lifecycle scope rather than STARTED, so the counts keep up while the screen is stopped. The state field, the collector class and any filter logic still relying on `pendingImportedIdList` need checking elsewhere. A test should pin down three things: entries without a file name are not counted, the counts update when the live list emits, and the filter checkbox stays consistent with them.